The constitution product list screen can get stuck in several ways. If the server answer cannot be parsed or reports an error, the refresh spinner keeps turning and the user cannot pull again. Pulling up before any item has loaded crashes the screen. A failed pull-up for more items throws away the rows already on screen and shows the empty view instead. Once the empty view is showing, tapping it does nothing. The screen should recover from each of these cases, so users can always retry without leaving the page.

Right now, in the users_query_caselinks branch of the response handler, a null from onHandleErrorMessage just breaks out. Nothing calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. onPullUpToRefresh builds its cursor from cProductInfos.get(size - 1).ct. On an empty list that throws IndexOutOfBoundsException. onErrorResponse always hides the list and shows ll_public_no_data, whatever flag says. So a failed pull-up (flag = 1) hides a list that already has rows in it. The click handler also has no case for ll_public_no_data. I should check that the view's click listener is actually registered to this activity, or the new case will never run.

The fixes are small and stay where the faults are. In the null branch I call onRefreshComplete before breaking, so the user can pull again. In onPullUpToRefresh, an empty list sends an empty maxTime. I'm assuming the service reads an empty cursor as "first page", the same way the initial load probably does, but I should confirm that. In onErrorResponse I show the empty view only when flag is 0 or cProductInfos is empty. A failed load-more keeps the rows, and the spinner still stops. For the tap on the empty view I don't write a separate reload path. I hide the empty view, show the list, and call onRefreshingStart, which should go through the normal pull-down callback and so the same request and flag handling.

Tests should cover pulling up before the first page arrives. That must not crash, and with no data the empty view must become visible and the list gone. They should also check that a failed pull-up after a page has loaded leaves the rows on screen. A parse-error response should end with the list no longer refreshing.